In the nonvisual components dialog, the table of components in use is disabled, so nothing in it can be selected, and the Reorder position list is never filled to match the rows. Selecting a row and moving it to a chosen position therefore does not work. The table should allow row selection without allowing cell editing. The position list should always offer one position for each row currently in the table.

Today `getScrollPaneTable()` calls `setEnabled(false)` on the `JTable`. That does keep users from editing cells, but it also blocks row selection. Reorder and delete both depend on `getSelectedRow()`, so they cannot work. I want selection back and editing still off. Replacing the default editor for `Object` with null should do that and leave the table enabled. I should check whether the table model already marks cells as non-editable. If it does, this step is belt and braces.

The position combo, `getJComboBox1()`, has to match the row count. Rows change in three places: the add path that calls `addRow`, the delete path that calls `removeRow` on the selected index, and the initialisation that sets the model and builds the columns. Each of these should call one helper, `updateReorderList`, which rebuilds a `DefaultComboBoxModel` of the strings "1" through `getRowCount()`. An empty table gives an empty list.

Rebuilding the model on every change is simpler than adding and removing single items, and it cannot drift out of step with the table. It does drop the current combo selection, which I think is acceptable. The reorder handler itself probably needs a look to confirm it reads these strings as 1-based positions. A test should add three rows, select the third, choose "1", and check that it moves to the top. It should also check that deleting a row shrinks the list.